The gallery activity carries two casts that do nothing: one when reading the controller's gallery items, and one on a float division in the rounding helper. They trigger redundant-cast warnings and add noise. The code should read cleanly and behave exactly as it does now.

In the gallery-building method, controller.exGalleryItems is assigned to a local JSONObject through an explicit (JSONObject) cast. The assignment compiles without that cast, so the field is probably already declared as JSONObject; I should confirm the declaration before dropping it. In the rounding helper, tmp is declared float, holding the Math.round result, and p is a float power of ten. tmp/p is therefore already a float division returning float, and the (float) cast on tmp adds nothing.

Dropping both casts is the whole fix. Neither changes the resulting type or value, so nothing else in the file needs to move. A test on the rounding helper should pin a few values before and after, including negatives and a zero precision, where p is 1. For the JSON path, the gallery should still parse the same items in horizontal mode.